In the color-swatch branch of ActionClickListener's click handling, the local that holds the holder's binding is named colorTarget. That name suggests a color value or a target view, so readers misjudge what the null check and the field reads refer to. Name it after what it is, with no change in behavior.

In the default branch of the click handler, the target is cast to ColorAdapterHolder, and its binding field (of type y9_2) is stored in a local called colorTarget. The code then skips the click when that local is null. Otherwise it reads .b as the OverlayWindow, .c_2 as the DotDrawable and .d as the adapter. Because the local is named colorTarget, it reads like it is the target or the selected color. In fact it is the holder's binding, and the existing comment already says "a null binding". Renaming the local to binding makes the code match the comment and the field it comes from.

This is only a rename inside one method. No field, type or cast changes, and neither does the null check or the order of reads, so there is no need for a new behavioral test. The only thing to confirm is that no other use of colorTarget remains further down in this branch. Existing tests of the color click path should pass unchanged.